The ReportPro model misspells "excellent" in its field and accessor names (execellentStr, getExecellentStr, setExecellentStr). The typo is inconsistent with sibling names like excellentPro and keeps spreading to callers. The names should be spelled correctly everywhere they are used.

ReportPro holds, for each grade band, a string of students that is used as a comment receiver list. The excellent band's field and its getter and setter carry the misspelling "execellent". Meanwhile excellentPro in the same class is spelled correctly, so the class disagrees with itself. This is purely a naming problem. I rename the field to excellentStr and the accessors to getExcellentStr and setExcellentStr, with no change in behaviour. I don't keep deprecated aliases under the old names, because this is an internal model class, and aliases would leave the typo searchable and still callable.

Because the accessors are public, every caller must move in the same change. JSONUtil calls the setter when it builds the report from the excellent array. OverViewFragment calls the getter in two places: the excellent-student comment, and the pass-band join that also pulls in good and pass. I still need to grep the rest of the project for remaining "Execellent" references, including any reflection or JSON key mapping tied to the field name, although probably none exist. A compile is the real check here. A small test should show that a value set through setExcellentStr comes back from getExcellentStr.